The five methods that each puzzle stage uses to contribute a piece of the code are named f0 through f4. The names say nothing about what the methods do, which makes every stage class and its comments hard to follow. Give these methods descriptive names throughout the stage hierarchy. Behaviour must stay exactly the same.

PuzzleStageDelta3 extends CipherStageGolf2 and overrides three of these methods. f0 and f4 append a fixed fragment and f3 throws "Nope!". Its getCode resolves next, calls the inherited f1, then next.f2, then recurses into next.getCode. The comments repeat the opaque names, for example the note that a null next throws on next.f2. I'm renaming them to appendPart0 through appendPart4, because each one appends part N of the code or refuses to. The numbering stays so the part order is still visible.

The rename has to happen in one pass across the base type, probably Abstract, and every stage subclass. Each override carries @Override, so any class I miss fails to compile instead of quietly losing its override. I'm not keeping the old names as delegating aliases. That would leave two names per part, and @Override would no longer catch an override of the wrong one. The comments in getCode need the new names as well.

A test should confirm nothing moves. For the same inputs, getCode should append the same fragments in the same order. appendPart3 here should still throw "Nope!". An unresolved next should still fail with a NullPointerException at next.appendPart2.